On the multiple image preview screen, turning the device (or anything else that recreates the activity) breaks the pages the fragment manager restores: they no longer know which image they show. After recreation, pages should still show their image, and a caption typed afterwards should still be sent with the result.

Right now ImagePreviewFragment gets its imageId only from a public field, which the pager adapter sets in getItem right after it constructs the fragment. When the activity is recreated, FragmentStatePagerAdapter hands back fragments that the fragment manager restored itself. getItem is not called for those, so imageId is null when onCreateView builds the large-size URL from it, and the page's caption wiring is never hooked up again. I put the id into the fragment's arguments under a new ARG_IMAGE_ID key, because arguments survive recreation. onCreateView reads the argument when the field is still null. The adapter sets the arguments in getItem.

Position and the caption subscription are not part of the saved state, so I move the field setup into an instantiateItem override. That way, reused fragments get imageId, position and getCaptionText wiring again, not only new ones. A test should pick two pictures, recreate the activity, type a caption, press send, and check that the first spec carries that caption. ButterKnife's click debounce may be left disabled in Robolectric, so AppLauncher needs a separate enableClicks helper for the test to call.